A big wall (the 2x2 block) can be placed across both lanes of the road and sever the enemies' path to the exit, because the road-cut check is skipped for it. Placing one where it would cut the road should be refused, just as single blocks are.

In GameWorld's block placement, the check that a block must not cut any spawn point or living enemy off from the exit runs only when playerUnit.unitType is not 32. For type 32, the big wall, nothing is marked blocked and no distances are recomputed, so z stays 1 and any placement is accepted. I want the same check to run for every block. For the big wall it should mark all four cells it covers: the tile's row and column offsets +1 and +2 in each direction. Then resetDistances, refreshMapTiles, and the spawn and enemy scans run as for a single block. Marking only the one corner cell would undercount what the wall occupies, so a wall over both lanes could still pass.

The test in BlockTest should pin down the refusal itself. Moving to (2, 0) and placing the big wall must leave the state at 117, keep blockPoints at 60 so no wood is spent, and keep distanceGrid[2][4] above 0. After two SOFT_RIGHT presses the state should be back to 101, and then the existing single-block steps should go on unchanged.